In GenericMissionPresenter's CHECK_HORIZONTAL handling, the popup GridView is held in a local called `gd`. The name is cryptic and gets in the way when reading the disabling and validation code. The local should get a name that says what it holds. Behaviour must not change.

There are two CHECK_HORIZONTAL branches. One disables the buttons in linearButtons1, linearButtons2 and the popup grid. The other sums validateCheckBox over the two rows and the grid. In both, `containerPopup` is copied into a local named `gd`, which is typed GridView? in the validation branch. `gd` tells a reader nothing. Since the value is the grid of extra options, I'm renaming it to `grid` in both places. I'm keeping the local instead of passing `containerPopup` straight in, because the named local makes it clear that the third argument is the grid and not just another row. The true flag on disableAllButtons and validateCheckBox stays as it is.

This is a rename of a local only, so no other code depends on it. The comment about folding the checked count into an error flag stays, and so does the `if (errorValidation == 0) 1 else 0` expression. Elsewhere in the project I'm doing the same kind of rename, `m` to `headerModel` and `aux` to `badge`. No new test is needed. The existing behaviour of the horizontal-check validation should stay the same.